Messages saved in the older version-2 format are not brought over correctly. A periodic message with a basic repeat comes back with its interval and unit multiplier in each other's places, so its schedule is wrong after the upgrade. The importer also has to keep building against the shared utilities and repeater classes, which are being reshaped at the same time: the JSON helper is now reached differently, and the weekday repeater takes its days differently. Upgrading users should keep exactly the schedules they had, with every message list restored and still editable.

DataHandler2 reads scheduled and sent messages from preferences, parses each with parseMessageV2, and hands the results to the message manager through setScheduledMessages and setProcessedMessages. For a periodic BasicRepeater entry, it divides intervalMillis by unitMultiplier to get the interval (the comment says 3600000 gives 2). It then builds BasicRepeater(unitMultiplier.toInt(), unitPos, interval.toInt()), which puts the multiplier where the interval belongs and the interval where the multiplier belongs. That swap is the bug. I will pass the interval first and the multiplier last, leaving unitPos in the middle. This also fits the order RepeatView probably uses, where interval comes first and then unitPos. The interval goes through toInt() after a division, so any remainder is dropped. That was already true and I am not changing it.

The rest is keeping the importer in line with the other files. The shared gson value is becoming a function call, getGson(), as it does in ServiceReceiver, so the MessageInfo deserialisation must call it. RepeatView now passes weekDaySelector.selectedWeekDays straight into WeekDayRepeater, so the constructor probably takes an array rather than a vararg, and the spread on weekDays goes away. The manager's list setters likely want concrete mutable lists now. The mapped results are read-only Kotlin lists, so I wrap each one in an ArrayList before handing it over; that also keeps later edits possible. Day numbers outside 1 to 7 still throw inside DayOfWeek.of, and the existing catch still handles them. I should check every other caller of these setters and constructors.

A test should load a version-2 preference blob with a basic repeater and assert the rebuilt interval, unitPos and multiplier. It should also cover a weekday repeater and check its days and weekInterval, and confirm that both restored lists accept additions.